The renderers want to use the object pool through list-style calls (add, obtain, hasFree, get, remove, size, isEmpty, clear). They also want to say what element type a pool holds. Today the pool exposes only its own method names and hands back raw Object, so every caller has to cast. The pool should accept an element type and answer to those list-style names. Its existing behaviour should stay the same.

Right now ObjectPool keeps raw ArrayLists called available and inUse. acquire takes the last available element, moves it to inUse and returns it as Object, and it throws "Pool exeeded !!!" when nothing is left. getInUse also returns Object. The renderers use names like obtain, get, size and clear, and they would have to cast on every call. I'll make the class generic in T. acquire and getInUse will return T, with an unchecked cast, because the backing lists stay raw and I don't want to retype their internals here. The list-style methods will be thin delegates: add to addObject, obtain to acquire, hasFree to hasAvailable, get to getInUse, remove to releaseAt, size to inUseCount, isEmpty to isInUseEmpty, clear to releaseAll. That keeps a single implementation, so the two sets of names can't drift apart. add still takes Object, the same as addObject.

One edge case: size and isEmpty describe the in-use list, not the whole pool. The class comment should say the list names are just aliases. Existing raw uses of ObjectPool will still compile, with warnings. The call sites in the renderers probably need updating to the typed form. A test should check that obtain throws when the pool is empty and that remove(i) moves an object back so it can be obtained again. It should also check that size follows obtain and clear.